When an app asks for the "draw over other apps" permission through the overlay guide, a user can tap through to system settings, turn the permission on there, and come back. In that case the caller's overlay permission listener should be told the permission was granted, not that it failed. The flow should then go on to the notification permission request as it already does on other granted paths, with onGranted arriving exactly once. A user who did everything right should never be reported as failed or left waiting. This return-from-settings path needs its own regression test.

When overlays cannot be drawn, showOverlayPermissionGuideDialogIfNeeded returns true and starts OverlayPermissionDummyActivity. That activity shows a dialog whose positive button sends the user to settings. The existing tests cover cases like a listener that is already granted, where no activity is started and onGranted is counted. The round trip through settings is not pinned down. In that case the guide activity is paused and stopped, the permission changes behind its back, and then it is restarted and resumed. If the guide reads leaving the foreground, or the dialog closing, as giving up, onFailed probably fires before the user can grant anything. The resume after coming back would then be too late.

The code suggests a settings monitor that relaunches the guide on its own once the permission flips. So after a successful return, more than one activity may be started: the settings intent, the monitor's relaunch, and finally PermissionActivity for POST_NOTIFICATIONS. I won't assert a fixed order or count of started intents. That is an internal detail and likely to shift. I'll drain getNextStartedActivity until the PermissionActivity intent appears and assert it is not null.

The edge cases matter most. The guide can be resumed twice, once by the user coming back and once by the monitor's relaunch. Each resume that sees the permission granted could trigger the granted flow, so I want proof that onGranted is not doubled. onFailed must also stay at zero across the pause, stop, restart and resume, not just at the end. Where exactly the production handling belongs, in the guide's resume or in the monitor callback, still needs a look before I touch it.

The test drives this with Robolectric. I'll build the guide from the started intent, click R.id.positiveButton on ShadowDialog.getLatestDialog(), and cycle the ActivityController through pause, stop, restart, start and resume. ShadowSettings.setCanDrawOverlays switches to true in between. Then I'll set up PermissionActivity, answer onRequestPermissionsResult with PERMISSION_GRANTED, and idle. The test pins failed at 0 after the return, and granted at exactly 1 with failed still 0 at the end. That needs assertNotNull plus ActivityController and ShadowDialog imports.